FlagsMessage has fields named only `b` and `c`, so anyone reading the config code cannot tell what the message carries. Give them descriptive names: the presence bits and the boolean flag it holds. Protobuf-lite parsing and serialization must keep working unchanged.

FlagsMessage holds an int `b` and a boolean `c`. Its message info in dynamicMethod lists "b" and "c" in the object array, and the runtime looks fields up by those names through reflection. So the Java fields and the strings in that array have to be renamed together, or the lookup breaks at runtime instead of at compile time. The info string has a single field entry, and the first name in the array is the int, which by the usual lite layout is the has-bits word. I am calling it `bitField0` to match the sibling messages I am renaming alongside it, and the boolean `enabled`. The encoded info string itself stays exactly as it is; only the names change.

ClientConfig holds a FlagsMessage, and I am renaming its fields in the same pass. Anything else that reads `.c` or `.b` on a FlagsMessage probably needs a search and an update too. A good test builds a FlagsMessage with `enabled` set, serializes it, parses it back, and checks that the flag and the presence bit survive the round trip.